The notification helper in the Firebase messaging service takes its text under the parameter name `name`, but the value is the notification's message body, not a name. Readers misread what the method expects. The parameter should be named for what it carries, with behaviour unchanged.

`sendNotification` builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then builds a `NotificationCompat.Builder` titled "FCM Message" and passes its single string argument to `setContentText`. The argument is the text shown in the notification, so `name` suggests a person or a label and hides its purpose. I want to rename it to `messageBody`, which matches what it holds. The only use inside the method is the `setContentText` call, so that reference changes with it.

This is a pure rename of a private method's parameter, so callers are unaffected. Java passes arguments by position, and the method is private, so no other file can depend on the name. I keep the method name and signature types as they are rather than restructuring anything, because the need is only clarity. No behavioural test is required. At most, an existing check that the notification text equals the received body should still pass.